The view binding classes, such as the one for dialog_open_noble_seccess, look up layouts and view ids through separate constant holders (LayoutIds and ViewIds). Those holders live under package names that differ from file to file, such as com.talteren.bridge, res and resources. Bindings should refer to the app's own generated resource class instead, so the ids always match what the build produces.

Right now DialogOpenNobleSeccessBinding imports LayoutIds and ViewIds from com.talteren.bridge. It inflates with LayoutIds.dialog_open_noble_seccess and looks up cl_bg and tv_text through ViewIds. Other bindings and LoggerListView pull identically named holders from res or resources. That inconsistency is fragile. Each holder has to be kept in sync with the real resources by hand, and if one drifts, findChildViewById quietly returns null and bind throws.

The project's own R class, com.prirara.renrovia.R, is generated from the actual resources. I would rather point every binding at R than unify the ad hoc holders under one package, because R cannot go stale. The change here is mechanical. I swap the two imports for one R import, use R.layout.dialog_open_noble_seccess in inflate, and use R.id.cl_bg and R.id.tv_text in bind. The lookup order and the labeled missingId block stay as they are, so the reported missing id is unchanged. The same swap is needed in the other bindings and in the Kotlin adapter.

Once nothing references the old holder classes, they can probably be deleted, but that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a root missing cl_bg reports that id first.